The record screen in MainRecordFragment can crash while it shows the partner's menstrual status. This happens when the current date doesn't fall into any recognised period category for the other user's cycle start and end dates. In that case the screen should stay up and simply show an empty status text. Otherwise the whole record page becomes unusable for affected couples.

In three places, MainRecordFragment builds an array of today's formatted date plus userPaod.getOtherMensStart() and getOtherMensEnd(), and passes it to getDateType. It then indexes mensValues with type - 1. One place appends the result to datatBuilder, one assigns it to mens for otherData, and one sets it on otherStatus. If getDateType returns 0 or a negative value, the index is negative and throws ArrayIndexOutOfBoundsException. That probably happens for dates outside any known phase, or for missing or malformed start and end strings.

I'll guard each lookup with type > 0 and fall back to an empty string. This matches what the surrounding code already appends when there is no period data. I'm not changing getDateType itself, because other callers may rely on its return values, and that still needs a look. The guard doesn't cover type values larger than mensValues.length, so I should check which values getDateType can return. A test should feed dates and period ranges that make getDateType return 0. It should confirm the text is empty and there is no crash, and that valid types still map to the same mensValues entries.